Querying and saving combined goods leaves database cursors open, and each background lookup thread stays alive after it has sent its result back. Repeated use slowly piles up leaked cursors and idle threads. Cursors should be released and the worker threads should finish once their work is done.

The query helper that fills `result` opens a cursor and then swallows any exception in an empty catch block. The cursor is never closed on either the normal path or the error path. In the save routine further down, the finally block closes `db` but not the cursor. I want to close the cursor in a finally block in both places, with a null check, so exceptions cannot skip it. In the save routine the cursor has to be closed before `db.close()`, and I also null it out there.

The lookup runnable sends its Bundle to `handler` and then calls `Looper.loop()`. Nothing ever quits that looper, so the loop blocks forever and the thread never ends. I don't want to remove the loop call outright, because other code might rely on it. Instead I call `Looper.myLooper().quit()` just before it, so `loop()` returns right away. This assumes a looper was prepared on that thread; `myLooper()` would otherwise be null, and that setup probably happens earlier but still needs a look. A test should check that the worker thread terminates after delivering its message.